The report page's quarter labels come out wrong. For YYYY_Q the period text reads "yyyyQn", and for Q_YYYY it reads "Qn yyyy". The page splits its period labels at a slash, so these strings don't split into year and quarter. Both formats need a slash between the year and the quarter so the labels divide correctly.

Right now formatPeriod in PriceFormatter builds the label from the year and quarter of the packed value. Q gives "Qn", Q_YYYY gives "Qn yyyy" with a space, and YYYY_Q, which is also the default case, gives "yyyyQn" with nothing in between. The report page splits its period labels at a slash, so neither combined form has anything for it to split on. I'm putting a slash in the formatter rather than having the page parse different separators. The page already expects a slash, and keeping the separator choice in one place is simpler. So Q_YYYY becomes "Qn/yyyy" and YYYY_Q becomes "yyyy/Qn". Q stays "Qn".

The doc comment has to show the new forms and note why the slash is there. Any other caller that shows these strings directly will now display a slash, so that still needs a look. A test should pin the exact strings for all three formats, with the default falling through to the YYYY_Q form. It should also check that the report page's quarter buttons and columns pick the intended quarters.